ProviderFactory2 gets many of its inputs through the component's short-named accessors (the cA–dh range). No test checks that these return the same instances as the named getBinding accessors. The DownloadConfig its PresenterFactory (case 52) needs also has no binding. A wrong mapping would hand out a second, different instance without any warning.

ServiceComponent exposes the same bindings two ways: the named static getters such as getBinding33, getBinding41 and getDelegateBinding27, and short accessors such as cT, cU, cR and dd. The meaning of the short names is unclear. ProviderFactory2 reads the short ones. If cT ever resolves to a fresh object instead of the same Shorts-subscription input that getBinding33 returns, the feature still builds but works on different state. Checking through ProviderFactory2's output would be indirect and hard to localise. So I compare each accessor pair with assertSame, because shared identity is the real contract here, not equality. Separately, ServiceBindings has no binding for the DownloadConfig that case 52 passes to its PresenterFactory. No factory case builds one, so I bind it to the graph's downloadConfigProvider, the same way schedulerProvider is already bound to imageSchedulerProvider.

One accessor is different: dM returns a value rather than a provider. It holds the activity's pair, so I assert that its localContext is the same object as the module's activityProvider.get(). The comment says dE–dI anchor it; I still need to confirm exactly how they relate. I list the pairs in accessor order, cA–cZ and then da–dh, except cR, which comes last, so gaps are easy to spot later.